The form builders and field listeners import FieldsAdapter and FieldsListener from several different packages: form, formfields, app.formcore and callbacks. They also call an unclear e() method to refresh the adapter. Each file should use the one shared adapter type and the standard refresh call, so the edit forms build and behave the same way.

CancellationRequestEditFormBuilder imports FieldsAdapter from the form package. After fieldsListener.setupDataForRevoke(!this.isRevokeFromDoc) it calls adapter.e(). I take that call to be a full data refresh, because RecyclerView's own notifyDataSetChanged does exactly that. The sibling builders pull FieldsAdapter from formfields or app.formcore, and the controller pulls it from callbacks. So the same type is spread over several packages, and the short e() name hides what the call does. I am moving every import to app.forms.FieldsAdapter and replacing e() with notifyDataSetChanged(). I am not adding a new alias on the adapter, because the standard name already says what it does.

The change has to land in every builder and listener together. Otherwise some files will still point at packages that no longer hold the class. FieldsListener now comes from listeners. The field accessor also becomes getFieldMap() in the builders that read attachments. Other files that import the old packages still need a check. A test should build the cancellation form in both the revoke-from-document case and the other case, and confirm the list redraws after setup.